The attribution entry point that implements IUg no longer fits the modules around it. It still points at the old byte-sync handler package, the old exempt recorder and a cold-boot UgManager. It also reads UG data fields that UgManager does not expose under those names. Worse, on the main process it registers its activity callbacks through a null lifecycle monitor, so startup would crash there. I want it to build against the current attribution and sync code, register its lifecycle and sync handlers in a way that works, and keep its behaviour the same.

Today this class imports BlockSyncHandler, ByteSyncManager and NotifySyncHandler from a lib.app.biz.bytesync package. It takes UgExemptRecorderImpl from a feature package and UgManager from com.fenrivel.novel.feature.coldboot. The IUg interface already returns app.attribution.UgManager.getInstance(). That UgManager is a Kotlin class implementing UgSettings. It keeps its UG data in ugInfoVersion1 and ugInfoVersion2, not in currentUgData and pendingUgData. So the AppsFlyer init path reads fields that do not exist on the class the rest of the code uses. In getUgInfo, assigning UgManager.Companion to a plain UgManager variable is a type mismatch for a Kotlin companion. I'll type those locals as UgManager.Companion and import UgManager from app.attribution.

For the UG data check I'll read ugInfoVersion1 directly. UgManager is getting @JvmField on that property, so field access works from Java. ugInfoVersion2 stays a plain Kotlin var, so from Java it has to go through getUgInfoVersion2(). The logic around them stays as it is. If version 1 exists and its receiver is Receiver.UG, only its invite code is null-checked. Otherwise version 2 is checked the same way. The ordering and the throw-on-null behaviour of checkNotNullExpressionValue don't change.

The clearest runtime bug is the lifecycle registration. It casts null to AppLifecycleMonitor and dereferences callbackRegistry, which throws as soon as isInMainProcess is true. I'll get the real monitor through AppLifecycleMonitor.getInstance() and add UgActivityCallbacks with addActivityListener. I still need to look at the monitor's API to confirm that method exists and takes activity callbacks. I'm not going to reach into a registry field, because that ties this class to the monitor's internals. The UgMsgHolder touch point moves the same way, from Companion and instance$delegate to INSTANCE and instanceLazy. Those are probably the names the holder exposes now, and I'll check that before relying on them.

For sync, the new SyncManager in app.novel.biz.sync.manager is a singleton. It has one ConcurrentHashMap, blocks, from SyncType to SyncBlock, and onSyncData dispatches only through that map. There is no separate notify map any more. So UG_WITHDRAW_NOTIFY, which went into notifyHandlers before, now goes into blocks next to UG_UNDER_TAKE and UG_GOLD_COIN_TAB_ICON. Each handler is wrapped in SyncBlock. The map holds one block per type, so a second registration for the same type would replace the first. That's fine here because each type is registered exactly once, and only on the main process. A message whose type is null, or has no block, is dropped, as onSyncData is written.

The exempt recorder returned from getSyncHandler and held in the init path becomes UgFallbackExemptHelper.INSTANCE from app.attribution. It has to implement UgExemptRecorder for the return type to hold, so I'll confirm that. Other callers of the old recorder, ByteSyncManager or the cold-boot UgManager elsewhere in the project probably need the same move, and I'll search for them. The leftover companion locals stay unused, but they are harmless, so I'll only fix their types.

A test should check four things. First, on the main process, initialisation leaves all three SyncTypes in SyncManager.getInstance().blocks. Second, onSyncData with a withdraw message reaches WithdrawNotifyHandler. Third, UgActivityCallbacks gets registered without an exception. Fourth, getSyncHandler returns UgFallbackExemptHelper.INSTANCE and getUgInfo returns the shared UgManager. On a non-main process, nothing should be registered.